In ShanmengView, the list adapter is set up and read through calls whose names say nothing about what they do: one opaque name covers both registering an item type with its binder and fetching the current items. Other screens are being moved to the same readable adapter calls, and this panel should match so it stays easy to follow and change. Separately, code outside the view cannot ask the panel to reload its content, because its refresh entry point is private. Hosts need to be able to refresh the panel, for example after the user's context changes.

Right now ShanmengView builds a MultiTypeAdapter and maps each item class to its binder with adapter.a(Class, binder): ChatGifDataBean to the shanmeng binder, RensaVioEmojiData to EmojiTitle2ViewBinder, the hot-word bean, the empty item and SpaceBean. The preview touch listener also reads the list through adapter.a(), with no arguments. One unclear name means two unrelated things, registration and item access. The same adapter pattern appears in ChatRoomListActivity and FamilyListFrameLayout, which are moving to register, so I am making the same switch here. Before I rely on it, I still need to check that the adapter class actually has register and getItems with the same behaviour.

The change is only about names. Each class keeps the same binder, in the same order, and setAdapter still runs after all of them are registered. In onItemPreview, the stale-position guard must keep its exact bound: it returns when getItems().size() <= position, so a position equal to the size is rejected. This matters because the list can be replaced while a finger is still down. After the guard, the instanceof check and the cast both read from getItems(). That is three reads of the list, as before, so nothing changes there. I am not going to cache the list in a local variable, since that would be a change in behaviour and not just a rename.

refresh() becomes public so hosts can trigger a reload. It still only calls requestPage(). I should probably check whether requestPage assumes the view is attached or has a function type set, because an outside caller could now call refresh earlier than the view itself ever did. Tests should check three things. Each bean type still renders with its binder. A preview at a position equal to the item count does nothing. Calling refresh from outside issues a page request.